When the app starts for the first time and the user is placed in Hangzhou, the area step of the demand flow does not list the city's districts, such as 滨江 and 西湖. The preset base data should be available on first use, so that the demand form can actually be filled in.

Right now the BaseInfoDbHelper constructor only calls the OrmLiteSqliteOpenHelper super constructor with DATABASE_NAME and DATABASE_VERSION. The copy of the bundled database from assets probably happens later, in BaseDataUtil.init. If the helper is built and opens the database before that copy runs, ORMLite creates an empty database and the copy step then treats it as present. As a result, City, District and Block lookups come back empty on a fresh install. I will call BaseDataUtil.copyDbFromAssets(context) inside the constructor, before anything can open the database. That way any code path that builds the helper first gets the preset file. This is more robust than trying to reorder startup calls.

The copy has to be idempotent: it copies only when no database file exists yet, so later openings and BaseDataUtil.init do not overwrite it. I still need to check how copyDbFromAssets decides that, and how it handles version upgrades. The test covers the full flow. After signing in from the guide with the city shown as 杭州, the user goes from the discover tab through price and house type. The GuideLocationActivity list must then show exactly two entries, 滨江 and then 西湖.